On the "Write to us" screen, the toolbar's send action is always enabled. Users can send feedback with an empty message or with a reply address the screen has already flagged as invalid. Send should be enabled only when the feedback would be accepted, matching the rules of the "Write to us" dialog. It should update live as the user types.

Today the fragment sets up the menu with R.menu.write_to_us and handles R.id.send in onOptionsItemSelected. Nothing ever disables that item. The email field's hint and colour already react to the address as it is typed, but the menu ignores that state. The dialog version of the form already decides validity through ReviewEmailValidator, which takes the view model. So I'll reuse it instead of writing a second rule set that could drift. I'll check its exact rules before relying on them.

The menu's enabled state belongs in onPrepareOptionsMenu. There I look up R.id.send with a null-safe find, since the menu may not be inflated yet, and apply the validator to viewModel.reviewText and viewModel.emailText. To refresh it, I combine viewModel.reviewSubject and viewModel.emailSubject through the same validator and call invalidateOptionsMenu on every emission. The binding goes through the existing bind/observe helpers, so it is probably disposed along with the other bindings.

The test should type an incomplete address ("user@") and assert that send is off. It should then type a valid one and assert that send is on. It can check this by running onPrepareOptionsMenu against a fake menu, then go on to the existing send flow.